The order screen and its related composables (route list items, order summary sections, floor controls, payment account screen) all take the signed-in user as a UserSession. The current staff member's data is now meant to come from the staff profile that the backend returns for the current user. Because the two types don't match, callers can't pass that profile in. A mismatch that only surfaces at runtime, when a stored value is cast back, is also possible. These screens should accept and use the staff profile directly, with no change in what they render or how they branch on the user's settings.

OrderScreenLambda keeps its captured values in untyped slots (capture1 through capture6) and casts them back when a body runs. The session sits in capture2 for case 4, renderFilters and the default header branch. It sits in capture3 for renderSearchSection (case 11) and in capture4 for renderActionPanel (case 12). Every one of those reads casts to UserSession. Three constructors also declare a UserSession parameter: the action-panel one, the search-section one and the session-first one that takes an explicit caseIndex.

The screens are meant to run on StaffMeDto now. If I change only the constructor parameters, the bodies still cast to UserSession and fail with a ClassCastException the first time they compose. If I change only the casts, callers can't pass the new object. Both have to move together, at every read site, so the declared parameter type and the cast type stay the same in each constructor/body pair.

I could also keep UserSession everywhere and build one from the StaffMeDto at the screen's entry. That adds a conversion layer that has to be kept in sync field by field, and it hides which type actually flows through. The sibling classes (RouteListItemComposable, OrderSummarySections, FloorControlsLambda, PaymentAccountScreen) are being retyped the same way, in both their fields and constructors. Switching the type directly keeps one model through the whole tree, so that is the route I'm taking.

Some things still need a look. OrderSummarySections calls showsContact() on the config, so StaffMeDto has to offer that with the same meaning. If it doesn't, the contact item's presence, and with it the set of list keys, changes. Case 4 passes the session on to OwnerHomeWrapper.render, so that signature probably needs the same retyping. So do the default branch's header renderer and the functions that renderFilters, renderSearchSection and renderActionPanel call with the session. Then every place that constructs OrderScreenLambda with a session, including the generic eight-argument constructor where the caseIndex comes from the caller, has to hand over a StaffMeDto. The compiler catches the typed parameters. It won't catch values that pass through Object-typed arguments like second or third, so those call sites need reading by hand.

One edge case is the default branch. It catches any caseIndex not listed, including negatives and values above 16. It casts capture2 to the session type no matter which constructor filled the slots. That fragility stays as it is; I'm only making sure the type it expects matches what the session-first constructor stores. Null sessions behave as before: a checked cast of null succeeds, and any later dereference fails just as it did before.

A test should build OrderScreenLambda through each session-taking constructor with a StaffMeDto, then run case 4, case 11, case 12 and a default index, and check that none of them throws on the cast. For OrderSummarySections, it should check that the "contact" item is present exactly when showsContact() is true on the StaffMeDto, so the key set still follows the user's setting.